The payment pages and widgets still refer to the old navigator type PayVertical and the old bank item type PayChannelInfo. The rest of the payment flow now uses the new controller and bank types, so the payment method page no longer fits. It should compile and work against them again.

PaymentMethodPage keeps its navigator as a PayVertical and takes one in its constructor. When it builds the bank list panel, it merges bankList.items and bankList.extras into a new ArrayList of PayChannelInfo. The merge exists so the source lists stay unchanged. Elsewhere the controller class is now PayController, and its sortBanks works on PayChannels. The sibling pages (BankListPage, DebitCardPage, SolidGridView, CreditCardModule) are being moved to PayController at the same time. So this page has to take a PayController too, or callers cannot pass one in.

The element type of the merged list has to match what bankList.items and bankList.extras now hold. That is probably BankInfo2, so I change the list's generic type to BankInfo2 and leave the copying and the guard on extras.size() > 0 as they are. A renamed type needs nothing more than this. The main check is that the whole project compiles. Beyond that, a quick test should confirm two things: when extras exist, the panel shows the regular items followed by the extras, and the source lists are left unmodified.